Requests made through the app's shared REST client go out without the user's credentials, and a 401 ends the call instead of refreshing the token and retrying. The client should authorize requests the same way NetworkModule.provideHttpRestApi authorizes the REST client.

Right now apiClient() builds on okHttpClient() and adds only two network interceptors: the logger and ApiHeadersInterceptor. It sends no user token, and it has no authenticator, so a 401 reaches the caller unchanged. I want to add an application interceptor that attaches the user's credentials, through authorizationInterceptor(), and to set exchangeAuthorization() as the client's authenticator. Both come from the new credentials wiring around OAuthController and CredentialsExchange. Because the auth interceptor runs as an application interceptor, it runs before the network interceptors, so the logger and the API headers still see the final request.

I keep the token endpoints off this client. The separate authClient() carries the API headers but no credentials, so a refresh never waits on itself and never triggers the authenticator again. I still need to check that the authenticator gives up when a refresh fails, and how it behaves for anonymous users when anonymous_user_enabled is off.

A test should check three things. A request through apiClient() carries the token. A single 401 leads to one refresh and one retry. Requests through authClient() carry no user credentials.